On the device message screen, a failed web request crashes or corrupts the handling of the reply. Also, after the refresh button clears the message list, the list view keeps showing the old rows until the reply arrives. A failed request should leave the screen alone, and clearing should show at once.

In DeviceMessage, onWebServiceReceive resets load to false and then branches on id. For id 0 it builds a JSONObject from result. When a request fails, WebService probably hands on null after reporting the failure itself. Parsing null would then throw, or the delete branch would act on a reply that never arrived. I'll keep load=false first, so a failed request still frees the loading flag. Then I'll return straight away on null, so no row is removed and nothing is reported twice. The same guard is going into the other listeners.

The refresh onClick clears list and resets pageIndex to 1, but it never calls notifyDataSetChanged on myListAdapter. The ListView keeps stale rows and can hit an inconsistent adapter state until the reply arrives. I'll notify right after clear(). A test should deliver a null result and check that the list is unchanged and that load becomes false again.